The home screen loses thermometer readings when the server is unreachable. If an upload of offline-stored or freshly measured temperatures fails, the readings are not kept locally as not-uploaded, so they vanish instead of waiting for a later sync. A temperature handed back from the measuring screen also never moves the thermometer column. Repeated online readings leave more than one receiver registered. Readings should survive a failed upload, the returned value should animate the column, and only one receiver should exist at a time.

In FirstActivity, the onActivityResult path builds a SET_ANIMATION message with the returned wendu but never sends it to the handler. That is why the thermometer column never animates. When a batch of buffered readings is posted, the onFailed callback is empty. The inline comment even says that on a failed request nothing is stored. Readings from an offline sync are therefore dropped whenever the server is down. The single-reading upload has the same problem: its catch block is empty, so a reply that fails to parse leaves the record unsaved.

The fix is to store what failed, not to retry. In onFailed I walk the list, set isUpload = 0 on each entry and save it with SQLiteManager.addToUserData. This matches the existing non-200 branch, so the later sync logic that looks for not-uploaded rows can pick them up. The catch block gets the same treatment. For the receivers, each offline-end or online-end event creates a new inputReceiver and sets isRegister. onStop can only unregister the last one, so I unregister the previous receiver first whenever isRegister is true. The auto-connect runnable also takes device from the outer scope. It should connect the first collected thermometer, thermometers.get(0). The comments need to match the new behaviour.

The tests should pin down three things. With the server down, an offline-stored reading from yesterday plus a last offline reading today should leave two rows in getUserDataByNotUpload. A handed-back result code 1000 should give the myview column an animation. Two online readings should update thermometer_text each time and leave exactly one inputReceiver registered.